The feedback FAQ list in the personal centre still goes through the old RxCacheProvider entry point and the old paging cache policies. The cache library now has a single transformer call and new policy names, and the other repositories are moving to them. The FAQ list should use the current cache API in the same way while keeping its behaviour. Its cache key stays the same, the first page keeps its first-page policy and later pages keep their next-page policy. UploadImageModel should also be imported from its current package so that the module still builds.

FeedbackRepository builds the FAQ observable and composes it with RxCacheProvider.getInstance().cache(...) under the key "personal_feedback_question". It passes a TypeToken for HttpResult<List<FeedBackFAQ>>, and the policy is CachePolicy.firstPage() when page == 0 and CachePolicy.nextPage() otherwise. Sibling code such as AddressRepository and PersonalCenterApi is being moved to RxCacheProvider.transformer(...), and the policies are now called firstLoad() and defaultPolicy(). So the old cache(...) and firstPage() calls here probably stop compiling. The fix is to switch to transformer(...) with the same generic argument, key and type, and to map firstPage() to firstLoad() and nextPage() to loadMore(). I still need to check that loadMore() exists on CachePolicy and means the same as the old next-page policy. I keep both branches apart rather than folding them into one call with a chosen policy, because the comment above them explains that they differ only in policy, and keeping them mirrors the existing code. Callers of this method may now receive CacheResult instead of Data, if the return type follows PersonalCenterApi, so the subscribers need checking.

UploadImageModel now comes from com.ralvadex.rongyun.model, so I update the import. I should confirm that this module depends on the rongyun module. A test should check that page 0 and a later page both use the key "personal_feedback_question", and that each gets its own policy.